The local variable holding the unit-settings dialog in DialogActivity is named dialog1, and SettingActivity uses the same name for the same dialog. The "1" suggests there is a second dialog somewhere. There isn't, and the name makes the code harder to read and search. Both places should use a plain, descriptive name for the dialog. Nothing visible should change: the same layout, the same radio-button initialisation, the same save button, the same dismiss and show behaviour.

In onCreate, DialogActivity declares a Dialog named dialog1. It builds the dialog from dialog_setting_bmi, disallows cancel on outside touch and gives it a transparent background. It then looks up the save button and the four radio buttons through it. The save handler calls finish() and then dialog1.dismiss(). Because finish() only schedules teardown, the dismiss still runs on an attached dialog. Finally dialog1.show() sits in a try block that only logs failures. There is only one dialog in this method, so the suffix carries no meaning. SettingActivity's click handler builds the same dialog under the same misleading name.

This is a pure rename: dialog1 becomes dialog in both activities, and I touch nothing else. I considered pulling the shared setup (content view, canceled-on-touch-outside, transparent background, findViewById calls) into a helper, since both activities repeat it. But the two copies differ. SettingActivity shows a cancel button and uses click listeners that set cm and kg. DialogActivity seeds the radio pairs with complementary values from PrefFile_calculation. Merging them would be a behavioural refactor, and that needs its own review. I also leave the odd indentation before the assignment and the swallowed show exception alone. Those are separate concerns.

The rename has to cover every use of the local, including the one inside the anonymous click listener in DialogActivity. It must not shadow a field or another local named dialog in either method, which I still need to check in both files. It is an effectively-final local, so the anonymous class can still capture it. There is no runtime change to test. A compile plus a quick manual open, save and dismiss of the dialog from both activities confirms the behaviour is identical.